Save Graphics only offers PNG and JPEG, even though the graphics writers used by the diagram export already cover more formats (PNG, JPEG, BMP), and modules can add more, such as the Windows metafile writer. Users who want a BMP, or a WMF to paste into Office documents, have to use a different command. Save Graphics should offer every image format the graphics writers provide, including WMF when that module is installed. PNG should stay the default, and a file name without a matching suffix should still get the chosen format's suffix.

Today `ActionSaveGraphics` builds its chooser from two fixed filters: `FileFilters.PNG` and a local `JPEG` `SuffixFileFilter`. It decides the format by checking whether the selected filter is the `JPEG` instance, and otherwise uses PNG. It then renders the export canvas into a `BufferedImage` and calls `ImageIO.write` with the filter's first suffix as the format name, throwing an `IOException` when no ImageIO writer exists. That design is why the list cannot grow. The formats live in this class, and writing relies on ImageIO knowing the format by its suffix, which is never true for a metafile.

The graphics writers already keep a registry that modules extend through `GraphicsWriter.add` and `GraphicsWriter.remove`, and each writer supplies its own `GraphicsFileFilter`. I will build the chooser from `GraphicsWriter.getAll()` so the list is defined in one place. I will add only writers that are `ImageIOGraphicsWriter`s, because this action produces a `BufferedImage` and needs a writer that takes a rendered image. I will not teach this class about each new format with more suffix checks. The WMF writer extends `ImageIOGraphicsWriter`, so overriding one method is enough to let it take part.

That method does not exist yet. `ImageIOGraphicsWriter` currently calls `Utils.writeImage(image, _formatShort, s)` inline. I will move that call into a public `writeImage(BufferedImage, OutputStream)` and have the existing write path call it. The export command then goes through the same override, and `WMFGraphicsWriter` can replace it to emit its headers and records. The action opens a `FileOutputStream`, hands it to the writer and closes it in a `finally`. The old "No image writer for" message goes away. Whether `Utils.writeImage` reports an unknown format as an `IOException` still needs a look. The existing write path also catches `IllegalArgumentException`, and this action catches only `IOException`, which I should check.

The default filter comes from `GraphicsWriter.get("Portable Network Graphics")`. This depends on that name being registered, and it probably always is, since PNG is a built-in writer. The chooser may still return the accept-all filter, which is not a `GraphicsFileFilter`, so I fall back to the PNG filter in that case. Every other selectable filter came from an `ImageIOGraphicsWriter`, so casting `format.getWriter()` is safe by construction. The suffix rule stays the same: if the chosen filter does not accept the file, the filter's first suffix is appended.

Other places have to agree. `FileFormatsResourceBundle` must be loaded wherever the filters' descriptions are localized, so the core starter adds it. The WMF writer has to be registered, either by its module's install hook or at application start. `ExportAsGraphicActionListener` changes alongside this, and its comment now mentions formats that modules add.

A test should pin down several things. The chooser's filters should match the `ImageIOGraphicsWriter`s in the registry, and registering or removing the WMF writer should make it appear or disappear. PNG should be preselected. Choosing the accept-all filter should still write PNG. A bare name chosen under JPEG should gain that filter's first suffix. Calling `writeImage` with the WMF writer should produce a file that starts with the placeable header's key words, and the stream should be closed even when the writer throws.